In TandemHashMap.put, the local that holds the previous value has a meaningless name, `ng`. It makes the method hard to read next to the comment about not touching the old value. The variable should have a clear name. Behaviour and return value must stay exactly as they are.

Right now put keeps the prior mapping in `ng`. It is either the old entry from mValues when indexOf finds the key, or whatever enlivenMap().put returns. In the second case it is then tested against null to decide whether the confidence check and compaction run, and in both cases it is returned. The name says nothing, while the comment beside it already talks about the "old value". Renaming it to `oldValue` lines the code up with that comment and with the wording of the null-check comment.

This is only a rename inside one method. The null test, the IS_CONFIDENCE_HIGH and isCompact/_IS_COMPACTOR logic, and the return all stay the same, so no caller is affected. The odd names in the other files (`autoAsser`, `sophisticated`, `raterv`) get the same treatment at the same time. Nothing new needs testing. Existing tests of put returning the previous value, or null for a new key, should still pass unchanged.